The water goal picker code in the water containers screen is hard to read because of cryptic local names. The picker variable carries a stray doubled letter, and the listener's parameter and locals are single letters or vague abbreviations that hide the fact that the value is in liters and then converted to milliliters. Rename them so the units are obvious, with no change in behavior.

openGoalPickerDialog builds a FloatNumDistancePickerFragment in a local named ppicker. The doubled "p" looks like a typo. The method then sets the min, max and current-value arguments, attaches waterGoalPickerListener and shows the dialog. In the listener, doButtonClick1 takes an Object named o and parses it into a float f. It multiplies f by 1000, truncates the result into goalM and passes that to presenter.newGoalWasChanged. The comment explains that 1.5 becomes 1500, but the names do not say what the units are.

I am doing a pure rename with no logic change. The picker local becomes picker. The parameter becomes picked. The parsed float becomes liters and the truncated int becomes goalMilliliters. I considered adding a helper or a constant for the 1000 factor. The names alone make the liters-to-milliliters conversion clear, so a helper would widen the change for little gain.

Behavior stays the same. Truncation stays as a cast, so 1.5 still gives 1500, and a non-numeric value still throws NumberFormatException. All of these identifiers are method-local or a parameter, so nothing outside the file depends on them. The interface method signature is unchanged, since only the parameter name differs. No test needs new expectations. A check that 1.5 still reaches newGoalWasChanged as 1500 would confirm the rename kept the conversion intact.